The Robolectric test host for the Alexa jobs takes its stream routes as a fixed map when it is constructed. That means a test cannot register responses whose bodies or URLs depend on the running host, such as its server URL. Tests need to set or extend routes after the host exists but before it starts.

Right now AlexaTestHost takes `routes: Map<String, MockResponse>` as a constructor parameter next to the `dart` callback. Whatever that map holds at construction is what the server serves. Tests in AlexaInCarJobsTest now need routes built from the host itself, which is why the `start` helper's routes lambda receives the host. That is impossible while the map has to exist before the host does. So I am dropping the parameter and exposing `routes` as a mutable property. I am making it a ConcurrentHashMap because the MockWebServer dispatcher probably reads it on its own thread while the test thread may still write to it.

The test helper `start` then builds the host, fills `host.routes` through a lambda that receives the host, and only then calls `start()`. This keeps routes populated before any request can arrive. The dispatcher logic inside the host probably needs a look to make sure it reads from this property rather than a captured copy. Other callers that passed routes to the constructor must change too. A test should pin down that a route added after construction is actually served.